Some local names in the alert rule list screen do not match what they hold. The stored "userName" preference sits in a variable called deviceID, with a comment calling it the device id. The caption constructor's parameter is named cat, and the progress callback's parameter is spelled progRessCount. Readers are misled about what is sent to the server. The names and comments should say what the values really are, with no change in behaviour.

In setAdapter, AlertRuleListFragment reads the "userName" shared preference, defaulting to an empty string, and passes it to DriverNetworkHelper.getAlertRuleName. The local holding it is called deviceID, and the comment says the user name "is sent as the device id". Nothing in this code makes it a device id. That wording invites someone to swap in a real device identifier or to doubt the request. I'll rename it userName and reword the comment to say the stored user name is sent, empty if it was never stored. The one-argument constructor's parameter cat becomes caption to match the CAPTION field it sets. In onProgressUpdate, progRessCount becomes progressCount. The check that caps progress below 91 stays as it is.

This is a rename only. The preference key, the default value, the call and the progress threshold stay exactly as they are. I'm doing the same kind of cleanup in ViewReportFragment, TransportationAdminDashboard and DriverTripInspectionFragment, where names like sd, jsonDate and jsonLoginData don't describe their contents. There is no new logic to test. A build plus a quick check that the alert rule list still loads and the progress bar still fills is enough.